The multi-stop leg model and the find-flights request still refer to flight types by their old package-less names, such as search.FlightLegRequest and o5.FlightLegRequest. Those names are unclear and scattered. The leg and search-type types should live in the app's own flights models package under consistent names, so the request code compiles against one well-named home.

Right now MultiStopStep imports search.FlightLegRequest and implements it alongside Parcelable. FindFlightsRequest imports o5.FlightLegRequest and o5.FlightSearchType. Its leg helpers, buildLegKey, getRequestForLeg and getRequestLegs, plus the booking-params code, are all typed against that interface. Both files pull the "same" leg contract from differently named, unclear packages. That is fragile and hard to follow. I'm consolidating on au.com.lannelio.models.flights, which already holds AirportAutoComplete, with the leg interface named IRequestLeg. A thin alias, or keeping the old names as deprecated forwards, would leave the confusion in place, so I'd rather move the references outright.

This is a type rename only. Leg enumeration, leg-key building (tokens joined with "-", date as yyyyMMdd) and the multi-stop booking path selection should behave as before. Every implementer and caller of the old interface has to switch, including files I haven't opened yet, so the whole project needs a search for remaining references. A compile plus a test of getRequestLegs for one-way, return and multi-stop is enough to pin it down.